The generated binding class ItemVipGameBinding does not build against the data binding library the project now uses. Its two static inflate factory methods, which take a component, call a base-class inflate entry point that is no longer usable there. Both factories should compile again and inflate item_vip_game as before.

Both component-taking inflate overloads in ItemVipGameBinding cast the result of ViewDataBinding.inflate, passing R.layout.item_vip_game, the parent, the attach flag and the component. The deprecated overload passes null and false. The library version now in use probably exposes this static helper under the name inflateInternal instead, so these two calls no longer resolve. The fix is to point both calls at inflateInternal and keep the same arguments, cast and signatures. That way callers and the deprecated overload behave exactly as they do today. I don't want to rewrite these as DataBindingUtil.inflate calls, because that changes the generated shape more than needed.

Other binding classes in the project probably use the same pattern and need a look. A test should inflate item_vip_game through both overloads, with and without a root. It should check that a non-null ItemVipGameBinding comes back and that the view attaches only when attachToRoot is true.